When an atom download fails, either because the fallback download fails or because writing to the local atom throws an IOException, the future from WhDevManagerClientImpl still completes normally. Callers cannot tell that nothing was written. The future should fail in these cases so callers can react.

The download runs as a Runnable on the executor. Right now every failure is only handled with Log.e: an ExecutionException from the fallback, an IOException while writing to localAtom, and an InterruptedException. The runnable then returns normally, so the future wrapping it succeeds even when localAtom is empty or only partly written. The comment above the runnable even describes this. A Runnable cannot throw checked exceptions, so the simplest fix is to keep each log line and then rethrow as a RuntimeException. The executor should then fail the future. For ExecutionException I wrap getCause() so callers see the real fallback error and not the wrapper.

The finally block keeps closing the provider stream on every path, and localAtom stays owned by the caller. I leave the interrupted branch as it is for now. It still only logs, and it probably deserves a separate look. The comment needs updating. Tests should check that the returned future fails with the original cause for a fallback execution failure and for a write IOException, and that the provider stream is still closed in both cases.